In a kiosk mode that scans, the guest should be able to show their ticket's code to the camera and go on to their badge. Today the kiosk cannot get through its scanning page, so guests can only search. Wire scanning in end to end.

The factory in AppComponent maps each kiosk page's view model class to a constructor call, for example KioskPostCheckInViewModel with analyticsService and KioskSearchAttendeeViewModel with attendeesMutableStore. KioskScanningViewModel has no entry, so when KioskScanningFragment asks for it through viewModels, the factory probably cannot build it and the scanning page fails. I add a branch that builds KioskScanningViewModel from analyticsService, the same dependency the post-check-in page takes. I keep it next to the other kiosk pages rather than making a separate factory.

The fragment also needs things that do not exist yet. AttendeeScanningViewModel needs an errors flow merging invalid barcode, access denied and already-checked-in, plus a reset. KioskViewModel needs isScanningEnabled, resetEvents, onSearchClicked and onScanningError, and resetKioskState should emit a reset. The fragment moves to cameraEventsFlow and resumeScanning. A Robolectric test should grant the camera, start "km-vip-desk", scan "V2|HTE-0001", reach the badge page, and check that Alice is the selected attendee.